Layout parameters across the ad UI code use bare magic numbers like -1 and -2 for view sizes. That makes the intent hard to read and easy to get wrong. Sizes should be expressed with the framework's named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour.

In VivoContainerOnePic1280x720UI, the content ImageView gets a FrameLayout.LayoutParams built from (-1, -1). That means match parent in both directions, so the image fills the container under CENTER_CROP, beneath the close button and logo. The line just above already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes both styles. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so runtime behaviour is identical. I use the ViewGroup constants rather than FrameLayout.LayoutParams ones to match what the neighbouring code already does.

The same cleanup applies elsewhere. BaseMain, TemplateUtils, VivoContainerNormalUI and InterstNativeUtils have the same literals, including -2 for wrap content. In TemplateUtils, the orientation is read through an instance, as linearLayout.VERTICAL, which I fix to LinearLayout.VERTICAL. Any file that lacks the ViewGroup import needs it added, as BaseMain does. Zero-height weighted params stay 0, since that is a real size rather than a flag. There is nothing new to test. A quick check that each screen still lays out the same is enough.